Three navigation callbacks have names that say something other than what they do. LoginScreen's onGetPin actually leads home after sign-in. SplashScreen's onSecondary resumes home. VpnScreen's onGoToStatus opens settings. Rename them so each name matches where it goes, and readers of the nav host aren't misled.

In the nav host, the splash route passes onSecondary, which navigates to "home" and is fired for BootState.ResumeHome. The login route passes onGetPin, which navigates to "home" with popUpTo("splash"). No PIN is involved: LoginScreen calls it from maybeAutoNavigate when an account is already saved, and again after each navigateHome event. The vpn route passes onGoToStatus, but it navigates to "settings", and the button it drives is labelled with R.string.settings. The names are simply stale or wrong. I'll rename them to onResumeHome, onSignedIn and onOpenSettings, each matching its destination or trigger, rather than add comments that explain the mismatch.

This is a pure rename of parameters, so behaviour, the popUpTo targets and the comments about back-stack stay as they are. Because Kotlin callers name these arguments, every call site has to follow: the nav host, the KDoc on LoginScreen, the uses inside each screen, and VpnScreenTest, which passes onGoToStatus by name. I'll search for any other callers or previews that still use the old names. No new test is needed beyond the existing VpnScreenTest compiling and still passing.